The chat WebSocket connection always goes to a single hardcoded address, no matter which API server the build is configured for. Chat should open its socket on the same server the rest of the app talks to, so that each build environment reaches its own backend.

Today ChatConnector's connect path builds the request with a fixed wss URL ending in /v1/chat/ws. It logs that same literal when it connects. The history, ASR token and room clients are all moving to BuildConfig.API_BASE_URL, so chat would be the odd one out, pointing at a different host from everything else. I derive the socket URL from API_BASE_URL and call it in both places, so the logged URL matches the one actually dialled. I don't add a separate WS base constant to BuildConfig, because that would be one more setting that can drift.

The conversion trims any trailing slash and then swaps the leading "http" for "ws". That way https becomes wss and http becomes ws. This relies on the base URL starting with http or https, which the history code probably also assumes. A test should check that https and http bases, with and without a trailing slash, map to wss and ws with exactly one slash before v1/chat/ws.